Several hand-written Parcelable readers, including the one for TransfersEventResponse, still get nested types' creators through `X.CREATOR`. Nested types such as Event probably now rely on generated parcelling, so those lookups no longer resolve. Restoring them must not change how parcels are read.

The secondary constructor of TransfersEventResponse reads a flag int for the nested Event. If the flag is zero, the field is null. Otherwise it calls `Event.CREATOR.createFromParcel(parcel)`. I think Event has moved to generated parcelling. If so, it no longer declares a companion CREATOR that Kotlin code can reach, and this reference fails. The same thing is happening with StyleUrls, Transfer, MapConfig, MetaDefault and other types in the related readers. The direct fix is to get the creator through the kotlinx.parcelize reified helper. I should not hand-write a CREATOR again on each migrated type, because that would fight the generated one. I import the helper at the top of the file.

Only the creator lookup changes. The flag read, its order among the other fields, and the Header and list handling stay as they are, so the wire format is unchanged. Header still uses `Header.CREATOR`. That is fine only while Header keeps a reachable companion, and that is worth checking. A test should round-trip a TransfersEventResponse through a Parcel twice: once with a null event and once with a populated event. It should assert that all fields come back equal, which proves the stream stays aligned.